The deduction bank card edit screen has several small defects. When the loaded data comes back empty, the loading dialog never goes away. Saving can crash if the item list was never filled. Decimal amount fields do not bring up a numeric keyboard. The year-month picker does not open on the field's current value. These should all be fixed so the screen behaves properly when data is missing and when the user types or picks values.

Four separate problems share this activity. In the response handler, when dataList is present the code reads haveData and calls requestCommonInfo, which probably dismisses the dialog later. The other branch does nothing, so the loading dialog stays up. I'll add an else that calls dismissAllDialog so the empty case closes it too.

The validation method loops over itemList without checking it. If the load failed or returned nothing, itemList is probably null and the loop throws. Returning false early means a save is refused instead of crashing, which fits the method's role of returning whether the form is valid. I still need to check whether the caller should show a toast in that case. For item type 2, the input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the EditText does not get a number keyboard. It needs TYPE_CLASS_NUMBER combined with the decimal flag.

selectDateWithoutDay parses data.value with PATTERN_DATE. The field holds a year-month string, so a full-date pattern probably fails to match and the picker's start date comes out wrong. Using PATTERN_YYYYMM, which is presumably what the value is written with, fixes this. I should confirm the formatter on the write side uses the same constant. Tests should cover: an empty response dismisses the dialog, validation with a null list returns false, the type-2 field reports a numeric class, and an existing year-month value seeds the calendar correctly.